JSONException catch blocks in ShakeClickListener, and in many other listeners and activities, report the error through com.google.gson.internal.b_2.n, a helper whose name says nothing about its job. The call sites should read clearly as reporting a caught exception, with no change in behaviour.

In ShakeClickListener there are two catch blocks, one around the add-frequency path and one around building the delete request. Both catch a JSONException, pass it to b_2.n and return, so neither addFrequency nor deleteFrequency is called. The same call shows up in many other classes, often next to dismissProgress or a flag reset. The name b_2.n is unclear, which makes these handlers hard to read. I want one helper with a clear name in com.google.gson.internal. Every call site then points to that helper. I could inline logging at each site instead, but that would copy code across twenty places and could change what reporting does.

The helper must do exactly what b_2.n did. It keeps the same signature, taking the exception, returning nothing and throwing nothing, so the early returns and the order of the cleanup around it stay as they are. The other callers still need a look so that no reference to b_2.n is left. A test should check that a JSONException still prevents the presenter call in both branches.